The UUIRT remote-control UI builds its layout from fields named jPanel1–jPanel4 and jLabel1–jLabel5. These tell a reader nothing about what each component is or where it sits. To follow the layout code, you have to trace every add call back to its container. The IRLinc UI has the same problem, and the same goes for the setup screens. I want these components renamed after their role: header, logo, volume label, keypad filler and so on. The layout code should then read for itself. The screen must look and behave exactly as it does now.

Right now the UUIRT UI class declares a set of generic fields, jPanel1 through jPanel4 and jLabel1 through jLabel5, and jbInit configures and places them. Reading the placement code answers what they are. jPanel2 is the dark-grey strip added to the NORTH of the component, holding jLabel4 with the ddLogo icon, the power button and the LED. jPanel3 is the only child of backlitPanel, a BorderLayout container holding jPanel4 to the north, numberPanel in the centre and statusPanel to the south. jPanel4 is the three-column grid of volume, mute/last and channel panels. jPanel1 is the empty filler in the keypad's tenth cell. jLabel1 and jLabel3 are the "Vol" and "Chn" captions. jLabel5 is the single-space label in row 1 of muteLastPanel. jLabel2 is the blank label sharing row 2 with lastChannelButton.

Nothing is broken in behaviour. The cost is readability. Every comment near the layout code has to explain which jPanel is which, and the existing comment about jPanel4 being a three-column grid exists only because the name says nothing. I rename each to what it is: headerPanel, logoLabel, backlitContentPanel, controlColumnsPanel, keypadFiller, volumeLabel, channelLabel, muteLastGapLabel and lastChannelBlankLabel. I keep the naming consistent with the IRLinc UI, which has the same structure. IRLincSetup and UUIRTSetup get the same treatment in their own terms, including renaming UUIRTSetup's currentLabel to currentPath and dropping the doc line apologising for the mismatch.

I could have restructured the UI instead, for example by extracting helper methods for the header and control columns, or by turning these fields into locals. That would be a larger change with real risk to a hand-tuned GridBag layout, and it would diverge from the parallel IRLinc class. A pure rename keeps every constraint, inset, order of add calls and property setter identical, so the visual result cannot move. The fields stay package-visible with the same types and the same initialisers.

The edge to watch is anything that refers to these fields outside jbInit. That includes the action adapter classes, subclasses, or other code in the package that might reach into jPanel3 or similar. I still need to grep for each old name across the package before finishing, and also in the IRLinc UI, because it is being renamed the same way. The comment about controlColumnsPanel needs rewording, so it names the new field and still states the left-to-right order of volume, mute/last and channel. The comment about the keypad filler stays accurate as is. Order matters there: the filler must still be added after nineButton and before zeroButton, so zero stays centred with enter to its right.

Some generic names remain: gridBagLayout1–5, gridLayout2/3, borderLayout1/2 and the borders. I leave them for now. They are only configuration objects, and renaming them widens the change without helping anyone read the placement calls.

For verification, the class should compile and there should be no remaining references to the old names. A test, or a quick look, should pin the hierarchy down. The header sits at NORTH with the logo, power and LED in columns 0–2. The backlit content panel holds the control columns, keypad and status panel in north, centre and south. The keypad's children run one through nine, then the filler, zero and enter. Button action commands and listeners are untouched, so pressing each button should still dispatch the same codes.